Several shared fields on the game activity have names that say the opposite of, or nothing about, what they hold. `paused` is actually the auto-run switch, so `true` means the game plays itself. `initialized` is the debug edit-mode switch. `transitioning` means the settings panel is open. `speedState` is the board's connection manager. `setSpeed2` is the one speed-change routine.

Readers currently need comments to decode these names, and a misreading such as treating `paused` as "paused" inverts the logic. I want names that state what each field or method means, with no change in behaviour.

Today the activity keeps a handful of public state fields that every screen piece reads. `paused` is assigned from the auto-run switch, and a primary `BoardManager2` is built only when it is true. Several comments have to explain that "paused mirrors the auto-run switch". `initialized` is set from the debug switch. It decides whether touches edit cells instead of drawing connections, and whether empty type -1 cells show their `viewDrawing`. `transitioning` is set true in `expandPanel` when `panelState` is 1 and false in `collapsePanel`, and it gates the help, restart and audio taps. `speedState` holds the `ConnectionManager`, which is created in `LayoutReadyListener` and used for `hasConnection`, `addConnection` and `removeConnection`. `setSpeed2` stores the speed and pushes it to connections, the manager's `scale` and the balls.

The problem is purely one of naming. None of these names describes its role, and two of them invite the wrong reading. A check like `if (activity.paused)` before scheduling the primary hint reads as "only when paused", when it really means "only when auto-run is on". `speedState` suggests a speed value rather than the object that owns the board's connections. That makes every future edit near these fields error-prone, and the comments exist only to compensate.

I plan to rename the fields and the method directly: `autoRun`, `editMode`, `panelOpen`, `boardConnections` and `changeSpeed`. I considered two alternatives. Keeping the old fields and adding well-named accessors would leave two ways to reach the same state. Expanding the comments further would leave the misleading names in place. Both keep the confusion alive, so a straight rename is cleaner. I leave `expanded` alone, because `collapsePanel` resets it separately from the panel-open flag and its meaning may not be identical.

Since these are public members of `GameActivity`, every user has to change in step. This includes this activity's touch handling, the switch and button listeners, the speed-cycle button, and the layout listener that builds the connection manager and the four animators. I still need a look through the remaining classes for other readers of these fields. The comments that quote the old names also need rewording, so they don't point at identifiers that no longer exist. One edge case is that `changeSpeed` writes through `SharedPreferences`. The stored preference key must stay as it is, or saved speeds would be lost. The method name is internal and never reaches storage, so renaming it changes nothing there.

Behaviour has to stay identical in every respect:
- The speed button still cycles 1, 0.75, 0.5, 0.25 back to 1, and any other value resets to 1.
- Turning auto-run on still builds a primary animator and, only when the connection manager exists, rewires `ConnectionComponents` across all four animators. Turning it off still just drops the primary animator.
- The debug switch still toggles `viewDrawing` on type -1 balls and calls `scaleUp` and `hideOverlay`.
- Panel taps still do nothing while the panel is collapsed.

A test should pin down exactly these behaviours. Specifically:
- Toggling auto-run sets the flag and creates or clears `primaryAnimator`.
- Toggling edit mode changes empty-cell drawing visibility and stops touches from adding connections.
- Help, restart and audio taps are ignored before `expandPanel` and honoured after it.
- Each speed tap updates both the `scale` on the connection manager and the button label.

Above all, the project must compile with no lingering reference to any old name.